Several activities name their data-binding field `d`. This includes the screen where a student asks to join an institution, plus the "my institution" screens. A one-letter name says nothing about what the field holds. These screens use it heavily: text watchers, the save button, the search popup and form validation. That makes the code hard to scan and easy to misread. The binding field should have a descriptive name on these screens. Nothing should change for users: the form, save-button state, institution search popup and validation messages must behave exactly as they do now.

In RequestMechanismsActivity the layout binding is kept in a field called `d`. It is assigned by casting `mBinding` to `ActivityRequestmechanismBinding` right after the ARouter inject call. After that, nearly every line of setup goes through it. It binds the `StudentRequestJoinMechanismsBean`, wires the toolbar back button and hooks the text watchers on `etMechanismNum`, `etMechanism`, `etRequestAddmark`, `etName` and `etTel`. It also sets the save button background in `setback`, anchors and drops down the search popup, fills the picked institution name, and feeds every check in `isVer`. MyMechanismssActivity and MyInstituteActivity use the same pattern with their own binding classes.

There is nothing broken here. The need is readability. A condition like "d.etMechanism … && d.etRequestAddmark … && d.etName … && d.etTel …" appears four times, and the bare `d` hides the fact that these are views from the layout. I'm renaming the field to `binding`, which is the usual name for a data-binding reference. It also contrasts clearly with the inherited `mBinding` it is cast from. I'm doing this across the related activities at once so they stay consistent, and while I'm in these files I'm tidying a few other unclear names in the same spirit.

I could also fold the four identical watcher bodies into one helper, or drop the local field and cast `mBinding` at each use. I'm not doing either in this pass. Folding the watchers is a separate behavioural refactor that deserves its own review. Casting everywhere would add noise instead of removing it. A pure rename keeps the review mechanical: every change is one identifier for another, and the compiler confirms it.

The field has no access modifier, so it is package-visible. Before renaming I need to search for any other class in the package that reads `d` on this activity. It is probably none, but it needs a check. I also have to make sure nothing already called `binding` exists that the new field could shadow or be shadowed by. That means checking for a field of that name in `BaseActivity`, and for a local or lambda parameter of that name inside `initdata`, the anonymous `TextWatcher` classes, the popup code or `isVer`. A collision in an inner class would silently change which object is referenced, so this matters more than it looks. The generated binding methods such as `setBean`, `setUserDAtas`, `setInstitueData` and `setClick` come from the layouts and don't depend on the field name, so the XML needs no changes.

Ordering must stay as it is. In RequestMechanismsActivity the inject call still runs before the bean is built from `name` and `mobile`, and the binding is assigned before any listener is attached. In MyMechanismssActivity the binding is taken before inject, and `getLoadView` still receives the same `llTop` view. The popup still anchors to `llTop` and drops down from `etMechanism` with the same offsets. The item click still sets the text and then stores `instituteCode` on the same bean instance.

A compile is the main guard, but a quick UI check should confirm the behaviour is identical. Filling all four fields switches the save button to the checked drawable, and clearing one switches it back. Typing a mechanism number still shows the search popup, and picking a result fills the name and code. Submitting with each field empty, or with an invalid phone, still shows the same toast texts from `isVer`. On the two institution screens, the button labels and click actions must be unchanged.